Several binding classes have local variable names that do not match what the variables hold, which makes them hard to read and review. In ItemTopResultBindingImpl, the drawable applied as the background of `ivDownload` has a name that refers to a `tvDownload` view, even though the value comes from `ivDownload`'s context. The name also does not spell out the `bg_circle_color` / `bg_circle` choice. The goal is for each such variable to be named after the expression it holds, using the same naming pattern across the binding classes. Runtime behaviour must stay exactly the same.

Today, in ItemTopResultBindingImpl, `executeBindings` declares a Drawable local and fills it with `AppCompatResources.getDrawable(this.ivDownload.getContext(), ...)`. The call picks `R.drawable.bg_circle_color` when `objIsDownloaded` is true and `R.drawable.bg_circle` otherwise. Under the `0x6L` dirty-flag branch the result goes to `ViewBindingAdapter.setBackground(this.ivDownload, ...)`. The variable is called `tvDownloadAndroidDrawableCircleDrawableCircleColorTvDownloadContextGetDrawableRIdDrawableBgCircle`. That name points at a `tvDownload` view that plays no part in the expression, and it describes the drawables loosely. Anyone reading it would look for a text view that is not involved.

The fix is a pure rename to `objIsDownloadedIvDownloadAndroidDrawableBgCircleColorIvDownloadAndroidDrawableBgCircle`. This follows the condition, view and drawable pattern that the other bindings are moving to. ItemSongsBindingImpl gets `objIsdownloadIvDownloadAndroidDrawableBgCircleColorIvDownloadAndroidDrawableBgCircle`, and FragmentDuaeRabaniBindingImpl gets a `safeUnbox...` name for the same kind of drawable. I could choose a short name like a "download background", but that would clash with the convention. Across these classes, every renamed local spells out its source expression (for example `getRootContextGetDrawableObjImageRes` in ItemNavDrawerBindingImpl). Staying consistent matters more here than brevity.

All three uses must change together, the declaration, the assignment and the `setBackground` argument, or the class will not compile. I leave the `getDrawable` call, the ternary and the dirty-flag checks untouched, so when and what gets bound stays the same. The comment above the assignment still says `obj.downloaded`, not the field name; I leave it as is. The sibling binding classes get matching renames for their own locals. Other binding classes probably have similar mismatched names and still need a look.

For verification, the project should compile. A binding test should pin down unchanged behaviour. With `objIsDownloaded` true, `ivDownload`'s background should come from `bg_circle_color`. With it false, it should come from `bg_circle`. The other views bound in the same branch (`ivAlbum`, `tvArtistName`, `tvBand`, `tvName`) should receive the same values as before.